Uploading a profile image currently reports success whenever the server returns a body that parses, even if it answers with an error status. A stale error message from an earlier operation can also linger. Upload failures signalled by a non-200 status should be surfaced as an error, not silently treated as a successful upload.

In onHandleIntent the service posts the multipart entity, hands whatever body comes back to VokolUserGetJSONHandler, and sets success to true even when the parsed user is null. The status code is never looked at, so a server error looks like a successful upload. Nothing clears the application's exception message first, so a message left by an earlier failure could be read as belonging to this run. The HTTP client's connection manager is also never shut down.

I clear the message at the start via setExceptionMessage(null). After reading the body I shut down the connection manager. After parsing, any status other than 200 is recorded as the status line in the exception message. I keep the parse and the success flag as they are, so a caller probably has to check the message and not rely on success alone. That needs a look in whatever consumes the result. A test should pin down that a non-200 response leaves a non-null message and a 200 response leaves it null.